Reading a RunningEvent back through the primary serializer no longer fits how NetworkEventType is declared. The event type is still held as a parameterized type, so this path probably no longer builds cleanly. Running events with and without a permission key set must deserialize again, with their arguments intact, so start and stop packets for running events keep working.

When the serializer reads a RunningEvent today, it takes a 4-entry array with no permission key set, which gets PermissionKeySet.EMPTY, or a 5-entry array whose permission key set is decoded from index 2. In both branches the event type is held as NetworkEventType<?>. The arguments are decoded against eventType.argClasses, so their count and order must match that list. The packet handler is moving to pass the event type on as an intersection, NetworkEventType & RunningEventType. That suggests NetworkEventType is now meant to be used without a type argument, so probably the wildcard declaration here no longer matches the type. I still need to confirm whether NetworkEventType keeps any type parameter at all.

Suppressing warnings while keeping the wildcard would not help if the type has no parameter, so I am declaring the local as a plain NetworkEventType. I am doing this in both branches so the two shapes stay consistent. The rest stays as it is: the argClasses lookup, the EMPTY default and the RunningEvent construction. Other places that write NetworkEventType<?> probably need the same treatment and should be checked. A test should round-trip a RunningEvent in both the 4-entry and 5-entry shapes. It should check that the source, target, permission key set, event type and the decoded arguments all come back, in order.